The SDK's sources use Java 8 lambdas for its thread factories and for the callbacks it posts to background executors and the main thread. Integrators whose builds do not support Java 8 language features probably cannot compile or use the SDK without changing their own build setup. The SDK should build under the older language level with no extra configuration on the integrator's side, and it should behave exactly as it does today: same thread names, daemon threads, pool sizes, main-thread delivery of results and errors, and skipped delivery for cancelled requests.

Today `Volley` builds a fixed pool of 4 daemon threads named "volley" through a lambda thread factory. `execute` adds the request to `requests` and hands `perform(request)` to the executor as a lambda. `perform` reports parse failures, non-success responses and exceptions through `post`, each with a lambda that calls `deliverResult` or `deliverError`. `post` itself posts a lambda to a main-looper `Handler` that removes the request from `requests` and then runs the delivery only if it is non-null and the request is not cancelled. Nothing here needs Java 8 except the lambda syntax, so that syntax is the only thing in the way of an older toolchain.

I could ask integrators to turn on Java 8 compile options or desugaring, but that pushes a build requirement onto every host app, which is what I want to avoid. Rewriting each lambda as an anonymous `ThreadFactory` or `Runnable` is mechanical, keeps every call site where it is, and leaves behaviour unchanged. I keep the same bodies, the same thread name, `setDaemon(true)`, the pool size of 4, and the same order inside the main-thread runnable: remove from `requests` first, then check `isCanceled` before delivering.

The catch with anonymous classes at an older language level is that captured locals must be declared `final`, not just effectively final. `message`, the catch-block `status`, `value`, and both parameters of `post` are already `final`. I still need to check that `request` in `execute` and the `status` and `text` captured in the parse-error and non-success branches of `perform` are declared `final`. If not, the code compiles today and fails under the older level. I also need an import of `java.util.concurrent.ThreadFactory`.

The same pattern appears in other places and has to change too, or the build still fails. `TaskCenter` has a fixed pool of 2 threads named "CY.TaskExecuteThread". `TaskExecutor` has a cached pool with "CY.NetworkThread". `PayWayCallback` posts to the main looper to clear `fragment.paying` and call `onPayResult`. I will also search the project for any other lambdas or method references. A test should compile the SDK at the older source level. It should also confirm that results and errors still reach the main thread, that a request cancelled before delivery gets no callback but is still removed from `requests`, and that worker threads keep their names and daemon status.